Opening a receipt file shared from the tax service's app sometimes fails even when the file is valid. This happens when the provider's stream (a pipe, say) reports fewer bytes available than it holds: only part of the JSON is read. Files that are not a JSON array, or are an empty array, should show "Wrong data" instead of escaping the handler. Shared receipts should open reliably whatever stream the provider gives.

Right now the shared-file handler in QReaderActivity sizes its buffer from available() and makes a single read() call. available() only promises what can be read without blocking, so a content provider's stream that has buffered part of the file gives a truncated buffer. The parse then fails on text that was fine. The fix is to read to end of stream, and Kotlin's readBytes() on the InputStream does that, so I don't need to write a read loop myself. Calling read() again until it returns -1 would also work, but it means more code and more chances to get it wrong.

While I'm here, I looked at the parse chain. asJsonArray on a non-array probably throws IllegalStateException, and [0] on an empty array throws IndexOutOfBoundsException. Only NullPointerException and JsonParseException are caught today. I'll map both of the others to "Wrong data" and update the comment to match. The test should register a stream whose available() is capped below the real length and assert that the receipt still opens.